Gson model classes such as PublishedVideo import SerializedName under the unclear alias c_2. This makes the JSON field mappings hard to read and search for. The models should use the standard annotation name, and doc comments that mention the alias should be updated to match.

Right now PublishedVideo imports com.google.gson.annotations.SerializedName under the name c_2 and tags each property with @field:c_2("..."). That covers metadata, content_type, rendered_at, playlist_url, version_number, render_previews, published and url. Runtime behaviour is fine, because Gson only sees the real annotation type. The problem is readability. Nobody grepping for SerializedName finds these mappings, and a reader has to look up what c_2 means. Many other model files use the same alias, and some doc comments even say "c_2 annotation", so I'm changing all of them together rather than only this class.

The fix is to drop the alias from the import and write @field:SerializedName with the same string keys. The @field: use-site target and every JSON name must stay exactly as they are, so serialization doesn't change. In other files I keep whatever target each one uses now. Comments that mention c_2 get rewritten to say SerializedName. A round-trip Gson test on PublishedVideo should pin down that snake_case keys such as playlist_url still map to the right properties.